When IRL list items are deleted, the behaviour that gathers attachment nodes for cleanup keeps a per-thread set that is never cleared. Server threads are reused, so nodes gathered during an earlier, unrelated transaction are carried along and handled again on later deletes in other transactions. Each delete should only act on the attachment nodes gathered within its own transaction. Stale entries from earlier work on the same thread should not leak into later deletes.

Right now `beforeDeleteNode` creates a new `HashSet` in the `nodesToDelete` ThreadLocal only when that ThreadLocal is null. After that, the set lives for as long as the thread does. The field comment says this outright: it is never cleared, so earlier entries are passed over again on later deletes. With pooled request threads, one thread serves many transactions. Attachment targets gathered in one transaction stay in the set and are probably acted on again in `onDeleteNode` during a later, unrelated transaction. Those nodes may already be gone, or may not belong to the current operation at all.

The real scope of the set is the transaction, so I will tie it to the transaction id. A second ThreadLocal, `nodesToDeleteTxnId`, holds the id of the transaction that created the current set. In `beforeDeleteNode` I read `AlfrescoTransactionSupport.getTransactionId()`. I replace the set whenever it is null or the stored id differs, comparing with `ObjectUtils.nullSafeEquals` because the id could be null outside a transaction. Clearing the set at the end of `onDeleteNode` would also occur to me, but that breaks when several nodes are deleted in one transaction: all the before-calls may run before the on-calls. Binding to a transaction resource is another option, but keying on the id is smaller and keeps the existing ThreadLocal design. I also update the field comment.

Edge cases: several deletes inside one transaction must still add to the same set. When there is no transaction, the id is null, so the set is kept across null-id calls. That matches the old behaviour, which still needs a look. A test should run two deletes in separate transactions on the same thread and check that the second sees only its own attachments. It should also check that several deletes in one transaction keep all their attachments.